When a game submits two scores close together, the second request can start before the first one is answered. The reply handling then reads request and action types from whichever request started last. As a result, a reply can be routed to the wrong screen, or a chained near-by request can go out with the wrong score. Each reply should be handled for its own request. This includes error replies on the search, rank and update screens.

In getJsonResponse, the request thread works from shared fields. These are localjsonobj, localReqType and localActionType; localjsonobj is assigned just before the thread starts, and the types are assigned from it inside the thread, where all three are read. A second call overwrites them while the first request is still in flight. The first reply is then interpreted with the second request's types. After an updateScore reply, sendGameScore2 is fed from a field named score, which probably also holds the latest submitted value rather than the one this reply belongs to. I'll shadow these inside run(): a final localjsonobj taken from jsonparam, plus fresh local localReqType and localActionType. That way the existing parsing code binds to the thread's own copies without being rewritten. For the chained near-by request, I'll read the score from this request's own body at body.auth.game.score. Serialising requests would be the other option, but the test sequence wants two in flight at once.

In the error branch, only some activities get an onAction(104) today. I'll add cases for MoiSearchPlayersAct on search or fields, MoiPlayerRankAct on updateScore, and UtilActivity on updateScoreNearByCount, the last guarded on listnerupdateAct being non-null. The test should hold the 1600 updateScore reply until the 750 near-by request has arrived. It should then assert that the near-by bodies carry 750 and 1600 in order, and that replies are still handed on. Separately, CustomLeaderBoard has to accept an application context once an activity is already held, so that a third submit of 1700 goes through.